Two bugs on the city weather page need fixing. First, when the page data refreshes while the voice broadcast is playing, the header gets bound again. Playback is then wrongly reported as stopped, and the voice button shows again even though audio is still playing. Second, the 15-day forecast chart takes its top temperature as 0 when every daily high is below zero, so winter forecasts in cold cities draw wrong. Both need fixing, with tests that cover them.

The header holder in the city weather adapter registers its voice-playback listeners when it is bound. A refresh calls onBindViewHolder again on the same header, which probably registers a second set of listeners on the VoicePlayer singleton. That second set gets replayed the earlier stop message and ready status, so while playback is still running the header flips back to showing llVoice and hides lottieVoicePlaying. I plan to register the listeners once per holder, either guarded by a flag or set up at holder creation. I prefer this to removing and re-adding them on every bind, because re-adding is exactly what causes the stale state to be delivered again. I still need to check how VoicePlayer delivers its last state to new subscribers, to be sure a single registration receives live updates.

The 15-day holder works out the chart bounds into the adapter's maxTemp. The running maximum probably starts at 0 rather than at Integer.MIN_VALUE or the first day's max. If every high is negative, the top of the chart stays at 0. The fix is to seed the maximum from the data itself. The minimum should get the same treatment, since a starting value of 0 would also be wrong when every low is positive. An empty forecast list needs a guard so nothing reads a sentinel value.

For tests, the voice test clicks llVoice to start playback and rebinds the header at position 0. It then asserts that VoicePlayer is still playing and that llVoice stays GONE. The chart test shifts every max and min in the forecast down by 40, rebinds days with bindData, and asserts that maxTemp equals the highest shifted max. This needs access to pageData and days.adapter.maxTemp from the test.